The purchase maintenance fragment is hard to read because its local names don't say what they hold. A list of sale/purchase headers is called `row`. The customer lookup result is called `listItemDetail`. The table row being built is `row_Recycler`, though nothing here is a recycler. The two spinner adapters are `FA` and `FA2`, and `bindHeader` takes underscore-prefixed parameters. I want these renamed to describe their contents, so the next person working on header binding, footer totals or the spinners can follow the code. Nothing the user sees or computes should change.

Right now `bindHeader(_bizdate, _id, _dateformat)` fetches headers through `getPurchaseItemHeaderByFilter` into a local named `row` and passes it to `addDetailRowToTable`. The footer calculation makes the same call into another `row`, then loops over it. For each header it reads `getOrdno`, `getCashsaleflg` and `getBilldiscamt` to add up credit purchase, cash and consignment totals and their discounts. Inside the table-building loop, each header that is drawn becomes a `TableRow` called `row_Recycler`. The customer lookup from `getCustomerById` goes into `listItemDetail`, a name that suggests item detail rows rather than customers. Further down, the stock and partner spinners get adapters called `FA` and `FA2`.

The problem is only naming. `row` is singular and suggests a table row, but it holds a list of headers. That is confusing in a method that also builds actual table rows. `row_Recycler` uses a term from a different widget and mixes naming styles. `_id` in `bindHeader` hides the fact that the value is the partner/customer id, which is what the footer method already calls `customerId`. The plan is to use `listHeader`, `tableRow`, `listCustomer`, `listAdapter` and `listAdapterPartner`, and to give `bindHeader` the parameters `bizdate`, `customerId` and `dateformat`.

I'm keeping this to renames. The code suggests bigger cleanups: the footer loop calls `listHeader.get(j)` several times per pass and could hoist it, and both the footer code and `bindHeader` run the same header query. Folding either of those in would turn a no-risk rename into a behavior review. Every call, argument order, comparison string ("CREDITPURCHASE", "CASH", "CREDITSALE") and the `amount == 0` skip must stay exactly as they are.

The main hazard is collisions and missed references. `tableRow` is used inside the anonymous click listener's scope. I need to check that the `onClick` body doesn't refer to `row_Recycler`, and if it does, rename it there as well. The tag set on the row, index `i` plus the order number, keeps the same format. I also need to confirm the class has no field named `listAdapter`, `listCustomer`, `tableRow` or `listHeader` that a local would now shadow. In `bindHeader`, the new `customerId` parameter could shadow a field of that name. That is harmless because the method only reads its parameters, but I'll make sure the footer method's own `customerId` refers to the same thing it did before. `tableLayout_item_header.addView(tableRow, rowNo)` must keep `rowNo` as the insertion index.

All the renamed identifiers are method locals or parameters, and Java passes arguments by position. So callers of `bindHeader` need no change and nothing outside this class is affected. The Javadoc above `bindHeader` already talks about date text, partner id and date format, and it still fits the new parameter names. The inline comments in the table loop describe behavior, not variable names, so they stay as they are.

For verification, the class must compile, and a search for the old names in this file should come back empty. Behavior should be pinned by comparing before and after with the same data. The same filter (date, partner, stock item) should give the same header rows in the same order with the same alternating background. The footer should show the same credit purchase, cash and consignment totals and discounts, with "All" and with a specific item selected. Tapping a row should still open the right order with the right customer name. Both spinners should still populate and trigger a rebind on selection.